The `onHide` method in `AppActivity` gates its immersive and fullscreen system-UI flags on bare API-level numbers (19 and 16). Readers have to know what those numbers mean, and lint flags them. The checks should say which Android releases they target, with the behaviour on every device staying exactly the same.

`onHide` picks between two `setSystemUiVisibility` flag sets by comparing `Build.VERSION.SDK_INT` against raw integers. At 19 or higher it includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Otherwise, at 16 or higher, it takes the older branch. The numbers are correct, because 19 is KitKat and 16 is Jelly Bean, but they don't show why each branch exists. Sticky immersive mode first appeared in KitKat, and the layout and fullscreen flags are Jelly Bean additions. The named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` carry that meaning directly.

Swapping in these constants is the smallest change that fixes readability. I'm not restructuring the branches or adding a helper, because the thresholds, the flag sets and the fall-through for devices below 16 all stay as they are. Both constants are compile-time values equal to the old literals, so the compiled comparisons don't change. One thing I still need to confirm is that the project compiles against an SDK level of at least 19, so `KITKAT` resolves. I could check other files for similar literal API checks, but nothing else has to change for this one. There's no new behaviour for a test to pin down, since the boundaries at 16 and 19 are unchanged.